The menu's reference to the animation editor's "after timeline node added" handler is typed as a callback returning Unit. The other menu handler references use a callback that returns Any?. It should match them so all menu callbacks can be stored and called the same way.

Right now MenuAfterTimelineNodeAddedRef is a FunctionReferenceImpl with arity 2 bound to an AnimationEditorScreen receiver. It implements Function2<AnimationEditorNotifyNode, Boolean, Unit>, and its invoke casts the receiver and forwards the node and the select flag to afterTimelineNodeAdded. The sibling references, MenuShowSelectionDetailsRef and MenuAfterSelectionMutationRef, are moving to Function1<Boolean, Any?>. Probably the menu code that holds these references now expects callbacks returning Any?. A Unit-typed implementation can stop fitting once it sits behind an invariant container or a Java-side signature, even though Function's result is covariant.

The smallest fix is to widen only the declared interface result to Any?. I keep invoke unchanged: its body returns Unit, and Unit is a valid override result for Any?. I don't touch the arity, the JVM descriptor string or the forwarding. A test should check that invoking the reference still calls afterTimelineNodeAdded on the screen with the same node and select flag. It should also check that the reference can be assigned wherever the menu takes a (AnimationEditorNotifyNode, Boolean) -> Any? callback.